In the splash-screen branch of ActionRunnable, the local that holds the splash activity's loading indicator has a long, type-derived name that makes the hide logic hard to read. The variable should get a short, meaningful name so the dismiss-and-delayed-hide sequence is easy to follow. Behaviour must stay exactly as it is.

In case 4, the code casts the target to SplashActivity and takes its loadingIndicator into a local named aVLoadingIndicatorView. It then sets mDismissed, removes the pending mDelayedShow callback, and works out how long the indicator has been visible from mStartTime. If that is under 500 ms and the start time is not -1, it posts mDelayedHide for the remaining time, but only when mPostedHide is still false, and then sets that flag. Otherwise it sets the visibility to View.GONE. The logic is correct. The problem is the name, which just repeats the type and clutters every line of a sequence where order matters. The comments about keeping a queued show from coming back and about the 500 ms minimum read more clearly next to a short name.

I'm renaming the local to indicator. A longer name such as loadingIndicator would echo the field, but in this small scope indicator is clear enough. I keep the method body inline and don't pull it out into a helper, because the goal is readability only and any move raises the risk of changing behaviour. Every use has to be renamed, including the postDelayed arguments and the setVisibility call, and nothing else changes. Tests should confirm that the behaviour is the same as before: the hide is delayed by 500 minus the shown time, it is posted only once, and it is immediate when the start time is -1.